The grid item labels in ImageAdapter (name, and either timer with minutes or phone number) are built with verbose chained StringBuilder append calls that are hard to read and maintain. Simplify how these label strings are assembled without changing any text the user sees.

Today the adapter fills holder.tvgridname with the localized "nm" string, ": " and user.getname(). When call is true, holder.tvgridtime gets the "time" string, ": ", user.gettimer(), a space and the "min" string. Otherwise it gets the "phn" string, ": " and user.getcontact(). Each of these uses new StringBuilder() with a run of append calls and a final toString(). This is just noise. Plain + concatenation compiles to the same thing and reads like the final text, so I'm switching to it rather than adding String.format or a helper. The same cleanup is probably happening in SmsActivity's time labels, and doing both keeps the style consistent.

The output has to match exactly. Concatenation stringifies non-String operands and nulls the same way append does, so an int timer or a null name produces the same result. Ordering matters too. Every expression here begins with a String resource, so nothing gets added numerically by accident. A test should check that the three label texts for sample users are identical before and after the change, in both the call and non-call branches.